The pull-to-refresh header can only show its status line ("正在刷新..." and the like). It cannot tell users when the list was last updated. Screens such as the new news list fragment also need to start a refresh from code, for example on first entry, but the header refresh entry point is private. I want an optional "last updated" line under the header status text, and a way to trigger a header refresh programmatically.

Today `headerRefreshing()` is private. It sets `refreshing`, shows "正在刷新..." through `showLabel`, and calls `headerListener.onHeaderRefresh(this)` unconditionally. If I open it up for callers, that call throws when no listener has been set. So I make the method public and guard the listener with a null check. `showLabel` just sets the text on whichever `TextView` it gets and makes it visible, so the header has no idea of a second line.

Rather than adding another TextView to the layout, I keep it in one label. When `showLabel` targets `headerView`, I remember the plain status in `headerText`. If `lastUpdated` is non-null and non-empty, I append "\n最近更新：" plus the time. A new `setLastUpdated` stores the value and, if the header is currently visible, re-renders from `headerText`. That way the time updates without losing the status or appending the suffix twice. The footer label must stay unaffected.

Tests should pin down four things: null or empty strings show no second line, a null listener is harmless, changing the time while the header is visible replaces the old line rather than stacking it, and footer text never gets the suffix.